When several threads ask for the entity manager factories on first use at the same time, more than one "rts" or "rtsAudit" factory can get built. Only one should ever exist per persistence unit, because each extra factory wastes connections and resources.

Right now, getAuditEntityManagerFactory and getRTSEntityManagerFactory do lazy init with a plain null check on a static field, then call Persistence.createEntityManagerFactory. Two callers can both see null and both create a factory. One of them overwrites the other, which leaks the first factory and its connection pool. Building a factory is costly, so the window is wide. The class also appears to warm the audit factory up front, but the RTS path, and any caller that arrives before that warm-up, stays exposed.

The simplest fix is to make both static getters synchronized, so the check-and-create is atomic on the class monitor. I could use double-checked locking with volatile fields or a holder-class idiom. But lock cost is negligible next to what these callers then do with the factory, and synchronized keeps the code's shape. Both methods will share one lock, which is acceptable. A test should start many threads calling each getter at once and assert that they all get the same instance.